On the photo editor, tapping one text overlay and then quickly tapping a different one removes the second, as if it were a double tap. Only two quick taps on the same overlay should remove it, so users do not lose overlays by accident.

The existing test only checks that two quick taps on the same text overlay take the frame from two children to one. It never checks taps spread across overlays. I suspect the double-tap detection keeps just a last-tap time and does not record which overlay was tapped. If so, any two taps inside the window count as a double tap, whichever overlay each lands on. The fix probably belongs in the overlay touch handling: remember the tapped view along with the time, and remove it only when the same view is tapped again within the window.

The test needs a second overlay. I add "No" so the frame holds three children. Then I tap that overlay and the text in quick succession and assert nothing is removed. Next I idle the main looper for a second, so the earlier tap on the text no longer pairs with the next one. A single tap must keep three children, and a second quick tap on the same text must drop the count to two.